The binder mapper for the React Native hybrid module only recognises the main fragment layout. The transparent fragment layout and the router error layout never get binding classes from it. Those screens should bind the same way the main fragment does, so they can use data binding.

Right now DataBinderMapperImpl registers a single entry in viewIds. It maps R.layout.activity_react_native_fragment to index 1, and getDataBinder switches on that index. SparseIntArray.get returns 0 for a missing key, so this mapper treats any other layout as not handled here. That includes activity_react_native_fragment_transparent and fragment_router_base_error, and the other mappers from collectDependencies will not produce this module's binding classes either. I'll register both layouts with indexes 2 and 3, keeping 0 as the "not mine" value. I'll also update the class comment and the static-block comment so they stop saying there is only one layout.

The registrations alone are not enough. The switch in getDataBinder, and probably the tag-based lookup used for inflation, need matching cases for 2 and 3 that create the right binding classes. I still need to check those. The SparseIntArray was sized with an initial capacity of 1, but it grows on demand, so that is only a hint. A test should inflate each of the three layouts through the mapper and check that it returns the expected binding type. It should also check that an unrelated layout still gets 0 and null.